On the milestone screen, tapping "save picture" before storage access has been granted leaves the screen stuck. The save-pictures bar stays visible, so the milestones can't be used normally. Saving without storage permission should close that bar and return the screen to a usable state.

The test is named for saving before storage is allowed, which points to the save action in JiangliLIChengActivity. When the storage permission is not yet granted, that action probably asks for permission or returns early. In doing so it likely skips the step that hides ll_save_thread_pic, so the selection bar stays on screen. I still need to check the activity's save and permission-request path to confirm exactly where the reset is skipped. I won't make it pretend the save worked. I'll leave the selection mode the same way a finished save does, whatever the permission outcome.

The test opens the activity with ID "11", which should load one group. It lays out the nested pictures RecyclerView, ticks the first picture's cb_box, then taps tv_save_picture. It then asserts that ll_save_thread_pic is GONE. In the test environment storage is presumably not granted, so this covers the edge case directly. No other file needs to change.